The SDK checks in DisplayUtils compare against the bare numbers 16 and 14. Readers have to know which Android releases those map to. The checks should name the platform versions they mean so intent is clear. The same cleanup applies to other magic platform values across the app.

DisplayUtils picks a reflective setter name by API level. At level 16 or higher it uses setShowSoftInputOnFocus. At level 14 or higher it uses setSoftInputShownOnFocus. Below that it gets null. The thresholds are written as raw integers. The comment above the block explains them, but the code doesn't express them by itself. I want to swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the branch order and the >= comparisons stay exactly as they are, and so does the fallback to null.

This is a pure readability change. Nothing about which method gets reflected on should differ. Build is already referenced, so no new import is needed. For consistency, I'm doing the same in GameFragment, replacing the 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import there. No behavioural test is strictly needed. A quick check that the method name resolves the same at levels 13, 14, 15 and 16 would confirm the boundaries.